In StartTest, several tests work out where a star lands on screen by doing the same steps each time. They fetch the renderer's camera variables into a JNICamera and call Graphics.project with the star's position, the camera's dynamic and projection matrices and the screen. This sequence is copied verbatim into the onScreen helper and into at least two tests that assert Polaris is out of view. The duplication makes the tests noisy and easy to let drift apart. I'd like the tests to express "is this star visible, and where" in one place, with no change in what they check.

Right now onScreen builds a JNICamera, fills it with StarChartXPlat.GetCameraVars, and calls Graphics.project on the object's x, y and z with camera.madWorldDynamicMatrix, camera.madWorldProjectionMatrix, run.screen, a fresh three-element point and false. It asserts the result is true and returns the point. The tests that turn the device toward the eastern horizon, or feed accelerometer and compass readings, repeat the same camera fetch and projection inline against polaris and a point array they already hold, and assert the result is false. Besides the object and point array passed in, the only difference between the copies is which assertion wraps the boolean.

onScreen can't simply be reused for the negative cases because it already asserts true. So I'll pull the camera fetch and projection into a private helper that takes the object and a caller-supplied point array and returns the boolean from Graphics.project. onScreen then allocates its point, asserts the helper returns true, and returns the point. The negative tests become assertFalse on the helper with their existing point. I considered a variant of onScreen that returns null when the star is behind the camera. I decided against it, because it would hide the boolean Graphics.project already reports and would muddle the assertion messages.

The camera must still be fetched fresh on every call, after run.frames has advanced, so the helper reads it inside rather than caching it. The trailing false argument and the argument order stay exactly as they are. Nothing outside this test class changes. No new test is needed: the existing visible and not-visible assertions should pass unchanged, which is what confirms the refactor kept behaviour.